Every time the user taps login to request an OTP, the login screen spins up a brand-new network queue, and nothing shuts it down when the screen is closed. On top of that, a malformed server reply fails silently and leaves the user with no feedback. Requests should share one queue that is cleaned up with the screen, and bad responses should tell the user something went wrong.

Right now SendOtpApi builds its request and then calls Volley.newRequestQueue(LoginActivity.this) on every invocation. Each of those queues starts its own dispatcher threads, and none is ever stopped. Repeated login attempts therefore pile up idle queues that keep running after the activity is gone. I'll keep a single RequestQueue in a field, create it lazily the first time SendOtpApi runs, and reuse it afterwards. I'll also override onDestroy to call stop() on it and null the field before calling super.onDestroy(). The local queue variable can stay, pointing at the field, so the retry-policy and add lines remain as they are. An app-wide singleton would also work, but scoping the queue to this screen is the smaller change.

In the response listener, a JSONException currently only goes to printStackTrace. I'll add a short toast saying the server response was unexpected. A test should check that two sends reuse the same queue, that destroying the activity stops it, and that unparseable JSON shows the toast.